The test KDoc comments cite journey codes such as J75, J70 and J50–J55. These codes are hard to read and easily go stale. The comments should describe each screen and scenario in plain words alone, so anyone reading the tests understands them without a lookup table.

The ReportsTest class comment reads "Reports (J75), from More › Relatórios". The two test comments on freeUserSeesThreeMonthsAndLockedChips and proUserSeesTwelveMonths both start with "J75,". Sibling tests follow the same pattern: AccountsTest (J70), BudgetsTest (J71), GoalsTest (J72–J74), NotificationsTest (J77–J79), EditorTest (J19–J27) and others. These identifiers mean nothing without some outside mapping. If that mapping drifts, the comments mislead. The prose after each code already says what the test covers, so the codes add nothing a reader can use.

I will drop the code and keep the sentence. In a comment like "J75, free plan: …" the remaining text becomes "Free plan: …", so I recapitalise the first word. The class comments keep their navigation path, such as "from More › Relatórios". Only comments change, with no effect on the tests themselves. The same cleanup has to reach every test file that carries these codes. A quick search for the J-number pattern afterwards should confirm none are left.